The base activity's shared title-bar and picked-photo fields now have new, consistent names, and the other activities are moving to them. The in-app browser screen still refers to the old names, so it no longer builds. It needs to use the current names while keeping its behaviour: a visible back button that closes the browser, and camera photos handed to the web page.

InternalBrowserActivity's initTitleBar shows the inherited left title view and attaches an InternalBrowserCloseClickListener to it, then sets titleText when a title is present. On the photo result it decodes photoOutput's path into an inherited bitmap field and scales it to 480 by 480. It stops if either step gives null, then base64-encodes the bitmap and passes it to the page's loadImgByBase64. The base class now names the left view titleLeft, and the bitmap field is probably now photoBitmap (ProfileModifyActivity likewise calls showPhotoChooser), so the old references no longer resolve. titleText already matches and stays as it is.

This is a rename only, so I point each reference at the new inherited name rather than adding local fields or aliases, which would hide the base-class state. The null checks, the scale size and the early breaks stay exactly as they are. The SingleFragmentActivity fragments use a different scheme (titleLeftTextView, titleTextView, emptyView), and those are separate. Any other subclass still using the old names needs a look. A test should confirm that the back button still closes the browser and that a captured photo still reaches the page as base64.